The SQL string constants that create the ChatUserList and MessageList tables have swapped names: the constant called CREATE_MESSAGELIST builds ChatUserList, and CREATE_CHATUSERLIST builds MessageList. Javadoc notes ("Despite its name…") and the insert comments work around this, but anyone reading or editing the schema can easily change the wrong table. That risk is real because the insert helpers bind values by column position. The constants should be named for the tables they create, with the comments updated to match. The tables' definitions and contents must not change.

Right now CREATE_MESSAGELIST holds the CREATE TABLE statement for ChatUserList, and CREATE_CHATUSERLIST holds the one for MessageList. Each has a Javadoc saying "Despite its name" to warn readers. The helper's onCreate runs CREATE_CHATTABLE, then CREATE_MESSAGELIST, then CREATE_CHATUSERLIST, then CREATE_TBLUSER. That means ChatUserList is created before MessageList. The positional insert into ChatUserList has a comment saying that reordering "the CREATE_MESSAGELIST columns" breaks it. The MessageList insert has a matching comment that points to "the CREATE_CHATUSERLIST order". So the comments are correct only because they repeat the swap.

I could keep adding warnings, but that only preserves the trap. Instead I'll swap the two identifiers so each one names the table it builds. The SQL text of each statement stays exactly the same, so existing databases and the positional inserts keep working. I'll drop the "Despite its name" sentences. On the MessageList constant I'll keep the one useful remark, that display_name has no declared type. I'll also retarget the two insert comments to the correctly named constants. In onCreate I'll call CREATE_CHATUSERLIST first and then CREATE_MESSAGELIST. That keeps the actual creation order of ChatUserList before MessageList, which matters little for CREATE TABLE IF NOT EXISTS, but it avoids any behavioural change.

Because the fields are public static, other classes could refer to them by name. A pure swap would quietly give any such caller the other table's SQL. Both names still exist, so the compiler won't catch this. I still need to search the project, including any onUpgrade path in this file, for uses of CREATE_MESSAGELIST and CREATE_CHATUSERLIST and swap them as well. Renaming to entirely new identifiers would force those errors at compile time. However, the current names are the natural ones, and keeping them avoids churn for anyone already reading the corrected meaning.

A test should check that, on a fresh database, onCreate produces ChatUserList with its 17 columns in the stated order and MessageList with its 14 columns. It should also check that each insert helper succeeds and that values land in the expected columns, with _ID auto-assigned. A simple assertion that CREATE_CHATUSERLIST contains the ChatUserList table name, and that CREATE_MESSAGELIST contains the MessageList name, would guard against the swap coming back.